In the 12306 direct-connect debug screen, saving a history value that is already stored, when five entries are kept for that key, evicts the oldest entry for nothing and leaves only four. Re-saving an existing value should keep all five entries.

saveHistory caps each key's history at five. When history.size() is 5 or more, it removes the first element in iteration order and then adds the new value. A value already in the set is not added again, because a set does not duplicate it. So with {a,b,c,d,e}, saving "c" drops "a", the add does nothing, and four entries remain. The cause is that the eviction check looks only at size, not at whether the value is new.

The fix I want is to evict only when the set is full and does not already contain the value. That is less work than removing and re-adding the value to move it to the end. The doc comment above the method describes the old behaviour and has to be rewritten. A test should check that re-saving "c" into {a,b,c,d,e} keeps five entries, and that saving a new "f" still evicts the first entry.